The web service classes that parse JSON "data" arrays with Gson store the element type in a variable named arrayList, which reads like a list rather than a Type. This misleads readers. Rename it consistently across these services so the parsing code is clearer, without changing behaviour.

In ScanQrWebService, when the response is not the error case, the code builds a Type from a TypeToken for ArrayList of ScanQrCodeModel. It stores that Type in a local named arrayList and passes it to Gson's fromJson along with jsonArray. The name suggests the variable holds a list, when it actually describes the target type. The same pattern appears in ReservedOffersWebService for OffersModel, and probably in other services as well. I am renaming the local to listType in each place. I am not inlining the TypeToken into the fromJson call, because keeping a named Type variable keeps the generic declaration readable on its own line.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The results still go to scanQrListener.getScanDetails exactly as they do today. The existing comment about empty data arrays yielding an empty list still holds. The remaining services with the same pattern still need a look so the naming ends up consistent. No new test is needed beyond what already exists. At most, a test could pin down that a sample "data" array still parses into the same list of models.